The time and storage control handlers in ControlExActivity build their device commands with bare numbers, such as 3 and 1 for "get time" or 6 and 5 for "format SD card". Reading the code, nobody can tell which command is being sent without looking up the protocol, and a wrong digit would go unnoticed. These calls should read in terms of the command they send, using the names the BizNet protocol layer uses for them. The bytes sent to the device must stay exactly the same, so existing devices behave as before.

Today each handler calls BizNet.BizNetGenData with a leading 0, then a category number, a sub-command number, another 0, the payload length and the payload. It then pushes the result with BizPlayer.BizNetAppPush using did, devPwd and getMyUUID(). The time commands all use category 3. The sub-commands are 1 for onTimeGet, 2 for setting the time string, 3 for the time zone dialog, 4 for the time format and 5 for onTimingSwitch. onSDFormate uses category 6 with sub-command 5. The numbers are correct as far as I know, but they are opaque. Sub-command 5 means SNTP under one category and format under another, which is easy to mix up.

The fix is to express each category and sub-command through names on BizNet. For time I use SRC_TIME with SRC_EX_GETTIME, SRC_EX_SETTIME, SRC_EX_SETTIME_ZONE, SRC_EX_SETTIME_FORMAT and SRC_EX_SETTIME_SNTP. For storage I use SRC_STORAGE with SRC_EX_STORAGE_CMD_FORMAT. No other file is touched, so these names are probably already defined on BizNet. I still need to confirm that they exist and that their values are exactly 3, 1 through 5, 6 and 5 in the pairings above. A mismatch there would silently change what goes over the wire. Reusing the protocol layer's own names is better than adding private constants to this activity. It keeps one source of truth and lets other callers share the same vocabulary.

Everything else in these calls stays as it is. The leading and middle zeros are left as literals. The payload handling also stays the same: a null buffer with length 0 for get-time and format, and the byte array of the "key=value" text with its length for the others. The time zone dialog still sends which - 11. The time format and SNTP handlers still send the fixed value 1. I am deliberately not folding the repeated "build then push" sequence into a helper. That would be a separate refactor and would widen the change beyond making the command identifiers readable.

One edge case matters. If any of these constants were declared as something other than an int, or with different values, the call would either fail to compile or send a different command. So checking the declarations in BizNet is the main risk to clear. Other screens in the project may still pass raw numbers to BizNetGenData and could later get the same treatment, but that is outside this file.

A test should pin down that the byte arrays BizNetGenData produces for each handler are identical before and after the change. For example, it can compare the output for the get-time call and the format call with a null payload. It should also compare a "key=value" payload such as the time format one. Asserting the constant values directly against 3, 6 and the sub-command numbers would also guard against future edits to BizNet changing device behaviour.